The home screen for community staff wraps almost everything in catch-all handlers that catch Throwable and just print a stack trace, or toast a raw message. This hides real bugs. A null reference or a broken assumption during sign-out, location setup, scan-result handling or chat login is silently swallowed, and the app carries on half-working with nothing useful in crash reports. I want failures that mean a programming error to surface as crashes. Only the genuinely expected failure, stored residence data that is not valid JSON, should be handled, and it should still fall back to an empty title.

Right now nearly every entry point in HomeCommunity sits inside a try/catch on Throwable. onDestroy wraps locationManager.removeUpdates so that a null manager (location was never set up, for example because permission was missing) does not blow up. showDialog catches everything around building the confirmation dialog and again around clearDeviceID. The chat-login success callback catches everything and toasts t.getMessage(). The location setup, the scan-result dispatch and residenceName all catch Throwable too. Together they turn any NullPointerException, state error or logic slip into a printed trace that nobody sees.

The underlying need is to separate expected failures from bugs. For onDestroy the only realistic failure is that locationManager was never assigned, because the setup method returns early when neither location permission is granted. So an explicit null check says exactly what is going on, and I drop the try. The dialog code, the location loop and the scan dispatch have no checked exceptions to handle, so their wrappers can simply go. The location calls only run after the permission check at the top of the method, so I no longer need to guard them.

The chat-login callback used object.getString("data"), which throws the checked JSONException. Without a try, that would not compile. I could catch JSONException narrowly, but a missing "data" field should still pass something to imLoginForDev4, and the old "" + prefix shows the intent was a string either way. optString("data") gives an empty string when the field is absent and removes the need for any handler. If an empty token turns out to be worse than a visible failure, imLoginForDev4 probably needs a look. The stray toast of an exception message goes away with the handler.

residenceName is the one place where failure is expected: the stored residence info may be missing or malformed, and the title should just be empty then. I narrow the catch to JSONException and import it. I also stop prefixing the loaded value with "", which only turned a null into the literal text "null" so that parsing failed. I still need to check whether JTools.loadData can return null for CONST_RESIDENCE_INFO. If it can, the JSONObject constructor may throw something other than JSONException, and that would now escape. For choosing the nested object I switch to has("residence"). One edge case differs: if "residence" exists but is not an object, getJSONObject throws JSONException and the method returns "" instead of falling back to the outer object. That seems acceptable for malformed data.

The same pattern runs through the sibling screens. AddVehicles, AddPets and UpdateEmail use try/catch around HomeCommunity.home.loadFragment in back(), and that becomes a null check on HomeCommunity.home with popBackStack as the else branch. Their Throwable handlers around JSON parsing and EXIF/bitmap work narrow to JSONException and IOException. Their success callbacks lose their wrappers too, and other screens probably follow. In HomeCommunity, the scan dispatch reaches through static references such as AddParcels.facilityClaimForm and MyParcels.parcels. Those deserve a look, since a null there will now crash instead of being hidden.

A test should pin down residenceName. It should return the name for a flat residence object and for one nested under "residence". It should prefer name_th when the language is "th" and name_th is not null. It should return "" for unparseable stored data. A test should also confirm that onDestroy runs cleanly when location setup never happened, and that the login callback passes an empty string when "data" is missing.